The weekly action plan task, and the other async tasks beside it, are built on async-operation base and helper types whose names (a_2, c_2, and a method just called a) say nothing about what they do. Anyone reading or calling the scheduling code cannot tell what is going on. The tasks should use the library's readable API instead: callers pass an AsyncOpHelper and schedule work through its execute method. The request keys and action strings stay exactly as they are.

Today GetWeeklyActionPlanTask extends a_2. Its static scheduleWeeklyPlan takes a c_2 and puts the date under "args_date_millis". It returns whatever c_2.a gives back for the GET_WEEKLY_ACTION_PLAN_REQUEST action. The work itself lives in an override also called a(Context, Bundle). It is unclear what these short names mean, and that is the whole problem. The library offers the same contract under readable names in com.github.mguidi.asyncop: AsyncOp as the base class, AsyncOpHelper as the scheduler, and execute as both the scheduling call and the method to override. So I switch the imports, the superclass, the parameter type, the scheduling call and the override to those names. I could keep the short names and wrap them in readable helpers, but that adds a layer of indirection for no gain. Because @Override stays in place, the compiler will catch any signature that no longer matches the base class.

The body of execute does not change. The Bundle key and action string must stay identical, because the helper probably dispatches on that string. The comment that says a() reads the key back, defaulting to 0 when it is absent, has to name execute instead.

The same move applies to every sibling task, such as MarkActionPlanItemDoneTask, DetailsOperation, UnBookOperation, LeaveChallengeTask and ParticipantsOperation. Whatever creates and holds the helper instances probably needs the same rename; I still need to check those callers. A test should confirm two things. First, scheduleWeeklyPlan passes the action string with "args_date_millis" set to the given millis, and returns the helper's int. Second, the helper actually dispatches to execute.